The protobuf-lite message classes carry redundant explicit casts in their static factory and parsing helpers. Ack, AppInfo, AppList, AppListRequest, FileStatRequest and others cast the results of builder creation and of the parseFrom and parseDelimitedFrom overloads back to their own types. The generic signatures already return those types, so the casts add noise and compiler or lint warnings for nothing. The message classes should read cleanly without them, and parsing and builder behaviour should stay exactly as it is.

Ack extends GeneratedMessageLite<Ack, AckBuilder>. Its static helpers call DEFAULT_INSTANCE.createBuilder(ack) and GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and then cast the result to AckBuilder or Ack. I expect those base methods to be generic in the message and builder types. With DEFAULT_INSTANCE typed as Ack, inference should already produce Ack or AckBuilder, which makes the casts redundant. I should still confirm those signatures in the base class before relying on that.

I'm dropping the casts rather than changing the return types or adding wrapper helpers. Inference already carries the type, so the smallest edit is to delete the cast and leave the call as it is. Runtime behaviour stays the same. The casts were redundant no-ops on the same object, and exceptions still propagate through the declared InvalidProtocolBufferException. I have to apply this to every overload that casts: the InputStream, ByteBuffer and ByteString variants, with and without an ExtensionRegistryLite. I'll leave the ByteBuffer-with-registry overload and parser() alone unless they cast as well.

The same pattern repeats in the sibling message classes: AppInfo, AppListRequest, AppList and FileStatRequest. AppList also has a needless ProtobufList cast in ensureAppsIsMutable, because current is already declared as Internal.ProtobufList. Some of these fields and locals use raw types, so I need to check that removing a cast never turns a typed expression into a raw one that breaks compilation. The main check is that the module compiles cleanly. A simple round-trip test per message, serialising a built instance and parsing it back through parseFrom and parseDelimitedFrom, should pin down that equality and builder creation behave as before.